The preference cache misbehaves in two ways. If a key is cached with a null value, the typed getters (boolean, int, long) try to unbox that null and crash. They should fall back to reading the stored preference instead. Also, removing a key with an empty or null group clears it from the wrong storage group. Reads already resolve that case to the default group, so removal should do the same.

Right now getBoolean, getInt and getLong check cache.containsKey(key) and then cast cache.get(key) to a boxed type, which is unboxed on return. If a key maps to null, containsKey is true and the cast yields null, so unboxing throws a NullPointerException. I'll do a single cache.get(key) and treat null as a cache miss, so the code drops to the SpUtils read and stores the result. This also avoids a second map lookup. I'm not adding a separate null-value guard on put, because I can't be sure every path into the cache goes through one place. Whether the map allows null values at all still needs a look. If it doesn't, this change is simply harmless.

The remove method currently passes group straight to SpUtils.remove, while the getters map an empty group to DEFAULT_GROUP via TextUtils.isEmpty. So removal with a blank group targets the wrong store. I'll apply the same mapping there. Tests should cover two cases: a key cached as null returns the stored preference without throwing, and removing with a null or empty group clears the value that getters read from DEFAULT_GROUP.